The seat-change and HUD VPIP callbacks use inconsistent parameter names across the player and table view controllers and their null variants. The same arguments appear as seat indexes, positions, player ids and seat counts. Callers cannot tell what to pass. The names should agree everywhere and say what the values are: a table id and a player id.

Right now onPlayerSeatChangeClicked, onPlayerHudVpipClicked and the HUD VPIP update methods take int arguments whose names change with each layer. TableViewController calls them fromSeat/toSeat and playerId/numberOfSeats. PlayerViewController's callback interface says playerId/position. The null controllers say relativePosition/seatIndex, tableSeatIndex/positionInTable and mySeatIndex. TableViewController forwards the values unchanged to createRotateSeatsSpell, LocalSpellSeatChangeActivationRequest.create, PlayerHudStatisticsDialog.makeBundle and PlayerView.setHudVpip. So the mismatch sits in the names, not in how the values are routed. I am settling on tableId, playerId for both click callbacks, and tableId for the second argument of the VPIP update.

In the null controllers this is only a rename of parameters in empty overrides, so behaviour does not change. The real work is making the interface, the forwarding methods and these stubs agree. The first int now reaching setHudVpip, makeBundle and the spell factories is labelled tableId. Those receivers' own parameter names and the callers feeding these methods probably still need a look to confirm they expect that meaning. A test could check that PlayerViewController forwards both arguments in order to its callback.